Every Robolectric screen test that needs the stub backend starts and stops it in its own way. Some use static BeforeClass/AfterClass methods via MainScreenDriver.startBackend, some start it lazily in Before and shut it down in AfterClass, some do it per test. The copies drift, and one test defines its own runUntil helper. I want a single reusable way for a test to own the backend's lifecycle. The tests should declare it rather than re-implement it.

AppStartTest keeps a static BackendServer field. Its BeforeClass startBackend calls MainScreenDriver.startBackend, and its AfterClass stopBackend calls backend.shutdown. MoreScreensTest and RegCodeActivityTest repeat that code word for word. TVSearchFragmentTest and LivePlayerFragmentTest do something different: inside an instance Before they start the server only when the static field is null, reading the port from R.string.backend_base_url. HomeFragmentTest starts and stops a server around each test. Every new test copies one of these patterns and the imports that go with it. So I'll wrap start and shutdown in a JUnit rule, MainScreenDriver.Backend, that exposes the running server as a field called server.

The three classes that started the backend once per class declare the rule as a ClassRule. HomeFragmentTest, TVSearchFragmentTest and LivePlayerFragmentTest declare it as a plain Rule. For HomeFragmentTest that keeps the per-test lifecycle it already had. The two fragment tests shared one lazily started server and now get one per test. That costs more startup, but no test can leak into the next. Their Before methods still run the Choreographer and touch-mode setup; I rename them to tv because they no longer start anything. RegCodeActivityTest calls backend.activate, so it now goes through backend.server. Its local runUntil moves to MainScreenDriver and is imported statically from there. The existing tests should still pass unchanged; that shows the rule starts the server before each class or test and shuts it down afterwards.